The event advertisement register screen accepts a user point larger than the total promotion point (for example total 100, user 200), because the divisibility check is skipped in that case. Such registrations should be rejected with the existing "must reach 0 when deducted" message. A failed network save should also show the user a message.

Right now the save validation rejects non-positive values, a total under 100, and a total above the member's points. It only checks that totalPoint divides evenly by getPoint when totalPoint >= getPoint. So a getPoint above totalPoint slips through and reaches updateEventAdv, even though the total can never be deducted to exactly zero. I'll turn that conditional branch into a plain else. A getPoint larger than totalPoint always leaves a nonzero remainder, so the modulo check rejects it without a separate comparison. getPoint is already known to be positive, so the modulo can't divide by zero. The comment above the checks needs updating to match.

Separately, onFailure only logs, and the user gets no feedback. I'll add a "나중에 다시 시도해주세요" toast there and fix the success/failure comment. In the test, I'll add a 100/200 case before the existing 200/30 one. It should expect the divisibility message and no new event_adv row, so the row count assertion stays at 2.